The ruby/equation field code uses an inconsistent API for reading its instruction and result runs. The equation field writer, the ruby span writer, the page-break writer and the ODF reader each reach the same data through different accessor and field names. Some of those names no longer match what the field collection exposes. The callers need to be brought onto one consistent collection API so the code builds and ruby/equation output keeps the same styles, texts and spacing as today.

In the equation field writer, the style for a run is cloned from the settings of the first item in either the instruction or the result. Which one depends on resultRun. The run's value is that collection's concatenated text. For field types 1 and 2, the text lengths of both collections are compared: equal lengths get one run per character, otherwise spacing is computed from a diff of length times fieldIndex against length times fieldFlags. All of this goes through getFirst() and getText(). Other callers use different names for the same things: getBase().properties, getRubyItems()/getBaseItems(), and .text/.properties on the items.

I want one vocabulary on the collection. first() returns the leading item, and its settings field holds the text properties. toText() joins the item texts. Items carry their string in name. I could keep getFirst/getText as aliases, but that leaves two spellings of one operation, so I am moving every caller instead. The arithmetic in the writer stays as is, including the int division after the cast and the baseUnit choice of 5 or 4. Only the accessor calls change, so nothing about layout should shift.

Other files have to follow the same way. The ruby span writer and the page-break writer switch to toText() and first().settings. The ODF reader fills getInstruction() and getResult() and stores the ruby style index into fieldType. That last mapping deserves a second look, because fieldType also picks the type 1/2 per-character branch here. A test should convert a ruby with equal and unequal base/ruby lengths and confirm run texts, cloned styles and computed spacing are unchanged.